FeedFragmentTest sets a signed-in user on the global SessionManager and leaves it there after each test. Later tests in the same run can then see a leftover user and pass or fail depending on test order. Each test should end with no user signed in.

SessionManager.userInfo is a global singleton. The tests in FeedFragmentTest probably assign a UserInfo to it before launching MainActivity, and nothing clears it afterwards. Under Robolectric the tests share one process, so that user outlives the test that set it. A later test that expects a signed-out state, or that builds a different user, can then pass or fail depending on order. WorkoutPlanScreensTest has the same pattern, since openPlan sets SessionManager.userInfo directly, so it needs the same treatment.

The simplest fix is a JUnit @After method that sets SessionManager.userInfo back to null. That cleanup runs even when an assertion fails partway through a test, which resetting at the end of each test body would not guarantee. Setting the user in each test itself stays as it is. Whether other parts of SessionManager also need resetting still needs a look. I will check by running these test classes in varied orders and confirming the results do not change.